Toolbars and context menus build their buttons through several different factory classes: ButtonFactory in ct.menu, MenuButtonFactory, and MenuButtonBuilder. Each has its own constructor argument and method names. Every toolbar should build buttons the same way, from one factory, so the code is consistent and easier to maintain.

Right now KsqlDbConnectToolBar imports ButtonFactory from ct.menu and builds it from LegacyServiceHolder.getInstance(). Other toolbars pass LegacyServiceHolder.getSettingsCache() to MenuButtonFactory or MenuButtonBuilder. ConnectorsTable's context menu passes LegacyServiceHolder.get(). The method names differ too: create, createWithId and createButton all build the same kind of button. I'm moving everyone onto app.menu.ButtonFactory, constructed from the settings cache and used only through createButton. I'm not adding an adapter, because the goal is one entry point, not a compatibility layer. This toolbar already calls createButton, so here only the import and the constructor argument change.

The other toolbars also change: ConsumersToolBar, ConnectorToolBar, SchemaToolBar, SchemaRegistryToolBar and the ConnectorsTable context menu. Before deleting the old factory classes in ct.menu and app.menu, I still need to check for remaining callers. A test should pin down that the buttons built by createButton keep their ids and MenuAction wiring, including the variants with and without an id. It should also check that the settings cache drives button state the way the old holder instance probably did.